Two pairs of events are kept apart when they should be one stream. Posting a city-detail close does not reach observers of the weather-detail click event, and posting the around-click event does not reach observers of the surrounding-weather closed event. Observers of either name should receive both.

Right now `weatherDetailClickEvent` and `surroundWeatherClosedEvent` are each their own `EventLiveData<Boolean>`. Anything posted to `cityDetailClosed` or `aroundClickEvent` never reaches observers of those two. Screens that listen under one name and post under the other therefore miss updates. The simplest fix is to make each pair one instance, by pointing the second property at the first. That way the old names, and the `weatherDetailClickEvent()` accessor, keep working and every observer shares one stream. I could instead post to both properties at every call site, but that spreads duplication and is easy to forget.

Two edge cases matter. First, Kotlin runs property initializers in declaration order, so `cityDetailClosed` must be declared before line 173, or `weatherDetailClickEvent` would capture null. I still need to check where it sits. `aroundClickEvent` sits just above, so that alias is fine. Second, the types must match `EventLiveData<Boolean>`.

I also need to look at how `EventLiveData` delivers events when several observers watch the same instance. A test should post through each name and confirm that an observer registered under the other name receives it.